Playback progress is reported as a 0–100 percentage, while the transcript screen's seek bar works in milliseconds. Progress should report the milliseconds played, the same unit as position and duration. After a seek, the reported position should be refreshed once the seek has actually finished.

Right now updateProgress sets status.progress to 100 × position / duration, guarded to 0 when the duration is unknown. The completion listener sets progress to 100. The MediaStatus doc defines progress as 0–100. A seek bar whose max is the duration in ms gets those percentages, so a seek to 500 ms snaps back to about 25. Position also only updates on the next poll, because seekTo returns before the seek has landed.

I'll make progress equal position. That also covers completion, where both become the duration, and it drops the division-by-zero guard. I'll update the MediaStatus doc to say the same. Subscribers that treated progress as a percentage still need to be checked. I'll add an OnSeekCompleteListener that calls refreshStatus, guarded by player == p so a released player stays quiet. A test should seek to 500 ms and check that the seek bar still reads 500 after the looper idles.